The consultation test class only covers booking a free design consultation (OC-05). Two other studio journeys have no automated check. One is booking an appointment at a studio (OC-04). The other is answering a studio event's invitation (OC-07).

A broken slot list, a lost studio address or a failed RSVP would therefore go unnoticed. These are customer-facing bookings, so that matters.

Each journey needs a test that runs it the way a shopper does, against the test backend. Each test should confirm what the shopper sees at the end: the RSVP confirmation, and the booked time and studio address.

Today the class has one kind of journey: it fills the consultation form, clicks btnBookFC and waits for BfcDetailsFragment with the right requirementId. The class comment explains a shortcut. The backend has no OTP service, so the test calls onMobileChanged with the verified number itself, as the verification screen would. The appointment form and the RSVP form probably share that phone-verification step. That makes this class the natural home for them, and the same shortcut applies. I will widen the class comment to name OC-04 and OC-07 as well.

For the RSVP test I want the event to reach the form the way the app delivers it. So I do not build the fragment by hand with made-up arguments. I open OcLandingFragment with the studios URL through StudioJobsTest.open. I wait for the LandingViewModel's landing data and hand the first event of the events card to onBannerClicked. The events card sits at index 3 of the cards, and in the data file its first event is the Fort studio's sofa workshop. That index is tied to the data file, so I will leave a comment saying so. I then wait until StudioJobsTest.shown returns an EventRsvpFragment with a view.

The assertions are these:
- tvEventName reads "Sofa Styling Workshop", which proves the right event came through.
- After filling name, email and phone, calling onMobileChanged and clicking btnAttendEvent, llRsvpSuccess becomes visible.
- btnAttendEvent is gone, so the shopper cannot answer twice.

For the appointment I start the main activity with StudioJobsTest.start. I wait for the home tab and for MainViewModelProvider's static config, since navigation probably depends on that config. I build a Studio from JSON with Gson, in the shape the studio locator hands on, and put it in the "studio" argument. Then I navigate through Navigator2 to the studio URL tagged studio_appointment. Going through the navigator checks the route itself, not just the form. I wait until the shown fragment's simple name is BookAppointmentFragment and treat it as a BaseFormFragment, because that is all the test needs from it.

Picking a date through the real calendar widget would be brittle. Instead I call onDateSelected on the fragment as the DateSelectionFragment.OnDateSelectedListener. I pick a date two days ahead, so that probably no "today" rule trims the slot list. The slots may be computed in posted work, so I idle the main looper for 300 ms before reading the MaterialSpinner.

The studios in the data file open from 10 to 21, and I expect five two-hour slots. Asserting that exact count pins the slot arithmetic, including that the leftover hour at the end does not become a slot. I then choose the first slot and click btnBookAppointment. I wait for clAppointmentBooked to become visible.

In the booked summary, tvABTime must read "10:00 to 12:00" and tvABAddress must show the Fort studio's address. That proves the studio passed in through the arguments reaches the summary unchanged.

Both tests depend on shared helpers in StudioJobsTest: open, start and shown. The shown helper in the cart tests is changing to return the fragment that has a view and is not being removed, rather than one that is visible. That is probably relevant here too, since these forms may sit in a tab's child fragments. I still need to check that the backend's data file holds the events card, the workshop and the opening hours these assertions rely on.